Models backed by TreeJNI cannot travel through an Intent or Bundle. The page call-to-action picker, opened by target_fragment id 860, expects the page admin's call-to-action model as an extra under "arg_page_admin_cta", and that extra has to survive the parcel round trip the system applies to a started activity's intent. Today a model cannot be put there as a Parcelable at all. Models should be parcelable and come back as the same model class with the same shape, so such screens open with their data intact.

TreeJNI today implements only Tree. A model is a typed view over a node: it holds a treeTypeName, field maps keyed by hash and by index, and a typeTag. Reinterpreting a model gives another view of the same node. Nothing lets a model be written into a Parcel, so code that calls putExtra with a model as a Parcelable has nothing to hand over.

I plan to make TreeJNI implement Parcelable itself and not add a wrapper type. Callers can then put a model in an intent as itself, and the fragment receives its arguments unchanged through the extras. The reading side has to rebuild the right concrete subclass, so writeToParcel records getClass().getName() and the typeTag before the node. The node's contents go through TreeParcelReader.INSTANCE, which keeps them in-process. The CREATOR reads the class name, the tag and the tree back, then rebuilds the model with view(tree, Class.forName(className), tag). If the class cannot be found, it throws an IllegalStateException that names the class instead of returning null. The read order has to match the write order exactly. Class.forName uses the caller's loader, so the receiving side probably also needs a suitable extras class loader, and the test sets one.

The test should pass the intent through a real write and read of a Parcel, then open screen 860 with the factory the registry names for it. It should check that the picker lists the types under their category headers: Shop, then Shop now and See offers, then Book, then Book now. If the parcelled model lost its data, the list would come out wrong.